The image-loading dependency used by the video list and watch-screen code is named UriPinger. That name says nothing about what the object does for these callers, which is fetching thumbnail and avatar images. Other collaborators have the same problem. I want names that describe their actual roles, applied the same way throughout the UI code, so the wiring is easier to read and maintain.

VideoThumbnailRendererFactory takes its image-loading dependency as a UriPinger in both static creators, createForNetworkStatus and createForThumbnailSize, and in its private constructor. The constructor passes it straight into VideoThumbnailRenderer. The parameter is already named imageClient here, so only the type is misleading. The same type reaches AdapterFactory, Plus1ButtonPanel, WatchController (through app.getUriPinger()) and VideoInfoView. Related names are just as unclear: ReferrerLoader and AnalyticsTracker, where AnalyticsTracker is the thing that supplies a typeface and HD-badge settings. This is a rename across files. I am not adding a wrapper or adapter, because that would keep the confusing type alive next to the new one.

In this file I only swap the import and the three parameter types to ImageClient. The null checks and which of networkStatus or thumbnailSize gets passed as null stay the same. Everything else has to change in the same pass: VideoThumbnailRenderer's constructor, the getter on the app object, VideoOwnerAdapter and the other consumers. Otherwise the build breaks. WatchController also gets a callback renamed, onBufferingChanged becomes onFullscreenToggled, so its interface needs the same rename. Behaviour should not change, so compiling cleanly and the existing renderer tests passing is enough.